The user-selection panels return raw, untyped items. That forces callers to cast every selected element back to its real type, as the forward-substitution panel does to get the substitute's id. We want the selection lists typed, so callers read ids directly without casts and type mistakes are caught when the code is compiled.

Right now ForwardSubstitutionPanel builds its ForwardSubstitutionInfo by taking the first entry from userPanel.getSelectedItems(). It casts that entry to UserName to call getId(). That cast is the only reason for the UserName import. The panels are generic over their element type, as AbstractUsersPanel<Integer> in the inherit-groups panel shows. But the selection list model and getSelectedItems probably still return Object-typed elements, so each caller repeats the cast. I'm parameterizing the selection model and the selected-items accessor on the panel's type parameter, which lets the cast and the import go. I'm not wrapping the cast in a helper, because that would only hide the gap in the types.

Behaviour stays the same. An empty selection still throws on get(0), and the comment there says validateEntries is relied on to rule that out. The same cleanup goes in SubstitutionsInheritGroupsPanel, where the duplicate check and doubletFilter cast getElementAt to Integer. Other subclasses and call sites still need a look. A compile plus a test confirming the chosen user's id reaches setNewSubstituteId should cover it.